In JPushDao, the names around message entities still say "user". The insert method's parameter is called userInfo, and the update method is called updateUserData, yet both work on MessageEntity. The names should say "message" so readers and callers are not misled about what this DAO handles.

The class handles MessageEntity records through getMessageInfoDao(). The insert method takes a MessageEntity but names it userInfo. The update method takes a MessageEntity called messageInfo, but the method itself is updateUserData. These names look copied from a user DAO. They make the class look as if it deals with user data when it only deals with messages. I am renaming the insert parameter to messageInfo, to match the update method, and renaming updateUserData to updateMessageData. Neither method changes its behaviour. Insert still returns true only when the id is not -1, and update still calls update on the same DAO.

The parameter rename is local and safe. Renaming the public method changes the class's API, so every caller of updateUserData has to switch to updateMessageData, or the build breaks. I still need to check the whole project for those call sites, including any reflection or string-based lookups. I'm not adding a deprecated alias, because this is a naming fix inside the app. Existing tests for update should simply start calling the new name and check the same result.